The data-jobs tests need tightening in three places. The online send test asserts that a freshly sent message is still pending, which depends on timing. The offline send test never checks that a locally queued message carries a temporary id. The tone test's oversize-file check only measures the payload and never exercises a refusal. What is missing is coverage that a server sync restores ringtones named in chat settings, since an incoming call reads them from local storage.

In the online send test, right after `send` I assert `mine(cid).single().isPending`, but bob is already connected and the server can ack quickly. That assertion races the ack, so I'm dropping it. The later `await("msg.ack")` already checks that the row ends up with the server id. The disconnected case is where the pending state is deterministic. There, after `send`, I'll assert `mine(cid).single().id < 0`. That pins down that an unsent message holds a temporary negative id until the ack, which is stronger and more stable than checking the pending flag while online.

The last lines of the tone test build a file just over 5 MB and only check that `big.data.size` exceeds the limit. The comment says the upload coroutine refuses it, but nothing here tests that, so the check proves nothing about the app. I'd rather spend those lines on behaviour that matters. When a call comes in, the ringtone is looked up under `filesDir/tones/<id>`, and if that file is missing the chat's chosen tone is lost. I'll delete the cached file, run `repo.runServerSyncTask()`, and assert that the bytes match `payload.data` again. This probably relies on the tone already being named by the chat settings earlier in the test, and I still need to confirm that. The test should pin down byte-for-byte equality after the sync, not just that the file exists.